Our activities and fragments already declare their binding type through the generic parameter of the base class, such as BaseActivity<WebPageBinding>. Even so, every use of the binding is written as an explicit cast of mBinding to that same type. The casts are noisy, repeat information the type already carries, and would hide a mismatch if someone later changed the generic. The binding should be used directly, with behaviour unchanged.

The test detail activity is declared as BaseActivity<WebPageBinding>. Yet wherever it touches btnStart or webView, including the WebViewSettings.setup call, it first casts mBinding to WebPageBinding. If the base class exposes mBinding as the generic type, which the other screens being edited the same way suggest, these casts are redundant, and I can read btnStart and webView straight off mBinding. I'll confirm the field's declared type in the base class before relying on that. The alternatives would be a typed getter or a local variable that holds the cast binding once. Both keep the duplication in another form, while simply dropping the cast leans on the generic already in place.

Nothing at runtime should change. The same views get the same listeners and settings. btnStart still has its click listener set twice, and the later one still replaces the first. The payType default of "3" and the detailId handling stay as they are. The same cleanup goes across the other screens, and where a cast was the only use of a binding import, that import goes too. I expect no new test. A clean compile of every touched class is the real check, along with a quick smoke run showing that the detail page loads and the start button still responds.